Movers in a level are stopped by whatever stands in the tile ahead of them, but this does not work the same in every direction. An eye moving left with another eye right beside it does not turn back, because left and up look past the next tile. When the witch pushes a snail that is facing the end of its path, the game can hang forever. Every direction should check the tile right next to the mover, and a push that cannot move the pushed thing should leave the pusher waiting behind it, not freeze the game.

In MovingActor's look-ahead, right and down add one tile width or height to the position, but left and up subtract twice the tile size. So a mover heading left or up checks the wrong cell. An eye with a neighbour one tile to its left misses it and walks into it instead of turning back. I'll make every direction offset by exactly one tileW or tileH. I'm also fixing the edge-wall comment: comparing right with getRows and bottom with getCols is really comparing against the map's x and y extents, and it isn't limited to square grids.

The hang is in the chained-sprite branch. When a chained sprite moves the same way as the mover, it is advanced in a loop until it no longer overlaps. But advance can return without moving, for example a snail facing the end of its path, and then the loop never ends. I'll compare the sprite's position after advance with the bounds taken before it, and break if nothing changed. The other option is a fixed cap on iterations, but that would still move the sprite partway and hide the real condition. A stalled advance is exactly the signal that the pusher should wait.

The test needs to pin down both cases. Two WatchEyes are placed 4 pixels apart, with the left-moving one at x 150 and direction 8. After one update it should still be at 150 and now have direction 2. A snail at 184 has direction 2, and the screens are cleared. The player is pushed right for 200 frames inside a preemptive timeout, so a regression fails the test instead of hanging it. The snail must stay at 184 and the player at 175, and movement must not end up locked.